On the forgot-pay-password screen, the "get SMS code" link can get stuck. If the image-check request errors out or the server reports a failure, the link stays disabled and the user cannot retry without leaving the screen. The check for a blacklist-style server message is also wrong, so the countdown starts when it should not. The link should be usable again after any failed request, and the message check should work.

In postVercode I disable binding.getdxyzmTv before the request so repeat taps are ignored. The success path re-enables it before branching. onError, though, calls setEnabled(false) again, and onFailure only shows a toast. After a network error or a server failure the link stays dead for the rest of the activity's life. The fix is to call setEnabled(true) in both callbacks. Keeping the disable-before-request guard, rather than dropping it, still blocks double submits while a request is in flight. Any other path that disables the link, such as getCode's own handling, probably needs a look so the two don't fight. I'll also update the comment so it says every response re-enables the link.

The success branch tests "名单".contains(data.getData()), which is backwards. It asks whether the server text is a substring of the two-character literal. So a full message like "…黑名单…" never matches, and the countdown wrongly starts. Flipping it to data.getData().contains("名单") matches what's intended, and the existing null check still comes first. Tests should check three things: the link is enabled after onError and after onFailure; a message containing 名单 starts no countdown; any other message, or a null one, still starts it.